The serializers for source events such as AudioQualityAdded do not present themselves as standard kotlinx.serialization serializers. They implement an interface with an unclear name and expose single-letter methods a, b and c. Because of this, they cannot be passed anywhere a KSerializer is expected, and readers cannot tell which method encodes, which decodes and which returns the descriptor. These serializers should satisfy the usual KSerializer contract under its usual method names, so callers and the serialization runtime can use them directly. The encoded form must stay exactly as it is today.

AudioQualityAddedSerializer currently implements em.c_2. Its a() returns DESCRIPTOR, its b(Encoder, Object) writes a one-element structure holding audioQuality at index 0, and its c(Decoder) reads that element back. It throws UnknownFieldException for any index other than -1 or 0. The element serializer is built inline as an em.a_2 over the AudioQuality class, and an empty em.c_2[0] array is passed as its type-argument serializers.

The file already works entirely with kotlinx.serialization's Encoder, Decoder, CompositeEncoder, CompositeDecoder and SerialDescriptor. The roles of a, b and c line up one-to-one with getDescriptor, serialize and deserialize. So em.c_2 is playing the part of KSerializer under a name that tells the reader nothing. I could wrap the class in an adapter that forwards to a, b and c, but that adds an indirection for no gain. Implementing KSerializer directly and renaming the three overrides removes the mystery and lets the INSTANCE singleton go anywhere a KSerializer is accepted.

The empty array handed to em.a_2 also changes its element type to KSerializer[]. I need to confirm that em.a_2's constructor parameter accepts a KSerializer array; it probably already does, if em.c_2 is just KSerializer under another name. The body logic stays as it is: the descriptor, the index-0 encode and decode calls, the fieldMask bookkeeping and the UnknownFieldException branch. Only the interface and method names move. The descriptor lookup through i3.a_2.a and the hm.c1_2 type remain unclear, and I leave them alone.

The same renaming applies to the sibling serializers that follow this pattern. These include AudioQualitiesChangedSerializer, with its two list elements built via hm.e_2, VideoQualityAddedSerializer and AudioTrackAddedSerializer. Each needs the KSerializer import, the new interface, the three renamed overrides and KSerializer[0] in its element-serializer construction. AudioTrackAddedSerializer's deserialize keeps its narrower SourceEvent.AudioTrackAdded return type. Any call site that invokes a(), b() or c() on these serializers, or refers to them as em.c_2, still needs a look so it compiles against the new names.

A test should serialize a SourceEvent.AudioQualityAdded with a known AudioQuality through the INSTANCE used as a KSerializer, and check that deserializing gives back an equal value. This confirms that the encode and decode sides still build matching element serializers at index 0. It should also assert that getDescriptor returns DESCRIPTOR. It should feed input carrying an unexpected element index and expect UnknownFieldException. Similar round-trip checks for the sibling serializers would catch a method left unrenamed.